The foreground notification setup in the service names its two PendingIntents `pi1` and `pi2`. From those names you can't tell which one opens the activity and which one stops the service. Other classes have similar opaque locals such as `_intent`, `_category`, `_list` and `_vol`. Give these locals descriptive names so readers don't have to trace each assignment, and keep the behavior exactly the same.

In the service's setup, the first PendingIntent comes from `PendingIntent.getActivity` with `REQUEST_START_ACTIVITY`. It launches `SignAppsActivity` as a launcher `ACTION_MAIN` with the `NEW_TASK | CLEAR_TOP` flags and is passed to `setContentIntent`. The second comes from `PendingIntent.getService` with `REQUEST_STOP_SERVICE` and `ACTION_STOP_SERVICE`, and it backs the "stop" action button. The comment above them already explains this split. The names `pi1` and `pi2` still force a reader to match each one to its builder call, and swapping them by mistake would compile without complaint. I'll rename them `contentIntent` and `stopIntent`, after the role each plays in the notification. I'm not extracting helper methods, because plain renames keep the edit small and purely mechanical.

The same cleanup applies elsewhere. In JXContext, `_intent` holds the package's launch intent, so it becomes `launchIntent`, and `_category` becomes `listedCategory`. In PortableStorageManager, the reflected `_list` and `_vol` become `storageVolumes` and `storageVolume`. None of these names collide with existing locals: `intent` and `vol` are different names. Every use has to be renamed together, including the `fillIn` call and all five reflective `invoke` calls. No new test is needed. A compile plus an unchanged notification (its content tap opens the activity and its action stops the service) is enough to confirm nothing moved.